Saving a user photo to the public Pictures folder can silently overwrite an earlier saved photo. A photo saved in the afternoon gets the same name as one saved twelve hours earlier that day. A failed copy can also leave a broken image file behind. Saved photos should keep distinct names and never be left half-written.

The save routine names the copy with format.format("yyyyMMdd_hhmmss", ...). The hh field is the 12-hour clock, so a save at 02:15:30 and one at 14:15:30 on the same day produce the same name. The output stream is opened without append, so the later save overwrites the earlier photo. Switching the pattern to HH, the 24-hour field, makes names unique within a day down to the second. I want to keep the timestamp scheme and not add a counter or a check for an existing file, since two saves in the same second are unlikely. The comment about the append flag also needs to be reworded.

Separately, when an IOException happens mid-copy, the catch only prints the stack trace. The half-written file at newSavedFile stays in Pictures, and the code after the try probably goes on treating it as a successful save. I plan to delete the file when fos is non-null, meaning the file was actually created, and then return early. The finally block still closes the streams. A test should check that a 14:xx save gets a different name than the 02:xx save that day, and that a forced write failure leaves no file behind.